In TextCellStyle.createCell, the local cell variable is named v7Cell. The prefix is unclear and suggests a version distinction that doesn't exist in this method, which makes the code harder to read and maintain. Rename the local so the method reads plainly as building and returning a PdfPCell. Behavior must stay exactly the same: borders, phrase and font, alignments and background all unchanged.

createCell builds a new PdfPCell and applies borders before content. If customFont is set, it sets a Paragraph using FontFactory.getFont with the configured name, size, style and color; otherwise it uses a plain Paragraph. It then sets horizontal and vertical alignment and background color only when each is non-null, and returns the cell. Everything goes through a local named v7Cell, and nothing in the method explains the "v7" part. A neutral name like cell is clearer and matches what the object is. The variable is local, so renaming it touches only this method and needs no changes elsewhere.

This is a pure rename. I keep the statement order and the null guards, and I keep the existing comments about border ordering and about fontStyle needing to be non-null when customFont is true. That fontStyle dereference stays exactly as it is. Existing tests that check the returned cell's phrase, alignment and background should pass unchanged, since behavior doesn't move. At most I'd confirm that one test covers both the customFont and default branches.